On Android 11 (API 30) and later, the secondary-display presentation built by the dual-screen service must be created as an application overlay window. Today it is built without any window type on these versions. Older Android versions must keep working as before.

Right now DualScreenService dismisses any existing presentation for the display id and looks up the Display through DisplayManager. It then always builds a DisplayPresentation with just the service context and the display, stores it in presentations, and configures its window. Because this runs in a Service rather than an Activity, the window type probably matters. From API 30 the Presentation base class can take the window type in its constructor, and the overlay type should be passed there rather than left unset.

I will add a DisplayPresentation constructor that takes a window type and forwards it to the four-argument Presentation super constructor with theme 0, marked @TargetApi(R). The service calls it only when SDK_INT is at least R and keeps the two-argument path below that. I am not forcing the type onto the window afterwards. Whatever the code does to the window after this point probably needs a look, to confirm it does not conflict with the type now given at construction.

A test should check which constructor runs on each side of the R check. It should also check that the overlay type reaches the presentation on API 30 and later.